The seek tutorial's bouncing instruction arrows set their repeat count with a bare -1 in three places. Only one spot has a comment explaining that -1 means "repeat forever". The other two leave readers guessing what the magic number means. The arrows should keep bobbing back and forth exactly as they do now until the animation set is stopped. The intent should read clearly at every spot, so later edits don't break the looping by accident.

In each tutorial step (the home-wait arrow, the waiting-seek arrow and the seeking-screen arrow), the code builds ObjectAnimators on "translationY" offset by a few dp. It then loops over them, calling setRepeatCount(-1) and setRepeatMode(ValueAnimator.REVERSE), and plays each one in _animatorSet. The -1 is ValueAnimator.INFINITE, but only the first loop says so in a comment. The other two are unexplained magic numbers. Nothing is functionally wrong. The problem is readability and the risk that someone "fixes" -1 into a finite count.

I'll replace the literal with ValueAnimator.INFINITE in all three loops. ValueAnimator is evidently already usable here, since REVERSE is referenced through it, so no new import is needed. The first loop's comment currently explains the number itself, which becomes redundant. I'll reword it to describe the behaviour instead: the animation repeats forever with REVERSE until the set is stopped. I'm not pulling the loop into a shared helper. The three blocks differ in their views and offsets, and that refactor is bigger than this cleanup. Behaviour should stay identical because the constant's value is -1. A simple check is that each animator's getRepeatCount() equals ValueAnimator.INFINITE and its repeat mode is REVERSE after the step starts. Other files in the project may use the same bare -1, and I should look at them separately.